Robolectric tests share one JVM. Between tests, the player and VLC state left in statics by an earlier test carries over. The live and VOD job tests each reset part of that state themselves in their own setup, and other tests get none of it. A test that runs after a player test can therefore see a stale LibVLC, EventManager or service player, or a "destroy in progress" flag still set. Every test should start the app as a fresh process would, with all the player state cleared in one place.

TestApp already has a newProcess reset. It walks PROCESS_STATE, a table of class-and-field pairs, and nulls each static by reflection. Today that table covers only the fragment and popup instances and BaseActivity's activity and progressDialog statics. The player singletons are not in it: LibVLC.sInstance, EventManager.sInstance, LiveAudioVLCPlayService.mLibVLC, and probably MusicVLCPlayerView.mLibVLC. BaseActivity.isDestroyVLCing is missing too. LiveJobsTest and VodJobsTest each have their own @Before that clears a subset of these. VodJobsTest does not even reset mLibVLC or isDestroyVLCing, so the coverage is uneven and duplicated.

I'll add those fields to PROCESS_STATE so one reset serves every test, and drop the per-class @Before methods along with their now-unused imports. The catch is isDestroyVLCing: it is a primitive boolean, and Field.set(null, null) on a primitive throws IllegalArgumentException. The reset loop therefore has to write Boolean.FALSE when the field type is boolean.class and null otherwise. A separate hand-written assignment would work too, but keeping it in the table is cheaper to maintain. Any future int or long static would need the same care, which I'll keep in mind.

Because the lookup goes through getDeclaredField, a renamed field fails loudly as an AssertionError rather than being skipped quietly. The live and VOD job tests should still pass once their own resets are gone. Ideally one test also checks that a second player test starts with no LibVLC instance left over from the first.